The toString methods of the instruction classes build their text with long chains of new StringBuffer().append(...).toString(). This makes simple output lines hard to read and change. They should be written plainly, and every instruction's printed text must stay exactly as it is now.

In Instruction_lookup.toString, the outer StringBuffer collects the whole switch listing. That part is fine. The trouble is inside it: for each case line, and again for the default line, the method builds a second, throwaway StringBuffer, chains three to five appends onto it, calls toString, and appends the result to the outer buffer. The output is a tab-indented "case value : start_pc" line for each entry and then the "default" line, each ending in "\r\n". That text is simple, but the code that makes it is hard to follow.

I am replacing each inner chain with a plain string concatenation, passed straight to sb.append. Chaining the pieces onto sb directly would also work. I prefer concatenation because it matches how I am rewriting the other instruction classes (jump, field, invoke, const, class), so they all read alike. Concatenation turns int and object values into text the same way the appends did, so the output should be identical. A test should check the exact text for a lookup with several cases, including the tabs and the "\r\n" endings.